Some variables that hold a delivery hour are named as if they held something else. In the delivery address details screen, one is called an "area" and another an "option". That misleads anyone reading the selection and sync code. The names should say they hold the selected delivery hour, with no change in behaviour.

In the view model, a local named selectedOption holds the result of matching the current selectedDeliveryHours against the new delivery area's deliveryHourList by deliveryHourId. It is null when there is no match, and it becomes the new selectedDeliveryHours. In the fragment's spinner listener, a local named selectedArea holds deliveryTimesSpinnerAdapter.getItem(position) before it is passed to onDeliveryHoursSelected. Both names are wrong: the value is a delivery hour, not an area or a generic option. The "area" name is worse because a deliveryArea sits right beside it in the same flow.

I'll rename both locals to selectedHour, which matches the field and callback names. This is a pure rename of local values, so nothing outside these scopes needs to change, and the existing comments already talk about the selected hour. No new test is needed. Existing tests of the id-matching behaviour, where the selection is kept when the id is present and becomes null when it is absent, should still pass unchanged.